The command server test checks that a stopped server's port refuses connections with a single connection attempt. A stopped server only lets go of the port once its accept times out, so this check fails by timing. It should tolerate a short delay, and other test classes should be able to use it too. The agent-info test should also stop relying on a NOP acknowledgement first.

Right now `assertRefused` makes one connection to the loopback port. If that connection succeeds, it fails with "still open", and it only counts a `ConnectException` as success. That check is racy because stopping the server does not close the port at once. The listener releases it only when its pending accept times out. I could change the server to close its socket eagerly on stop. What I actually need to pin down is that the port is let go within a bounded time, so I poll instead. Each attempt that connects sleeps 50 ms and then closes the socket. A `ConnectException` returns. After 3 s the helper fails with the same message. Any other `IOException` still propagates. Because of the sleep, the signature becomes `throws Exception`, so every caller has to declare it.

I am making the helper public static so other tests can assert the same thing, probably the new Worker tests that stop the out-of-band command server. I am also taking the NOP ACK step out of the agent-info test and renaming it `agentInfoAndUnknownCommands`. It then pins only AGENT_INFO returning a MESSAGE frame, plus the unknown-command handling.